When an account logs in without a default store chosen (the shoper has no shop and an empty default shop), login should land on the store picker. Picking a store there should take the user to the main screen with that store saved as the current shop, and the picker should close. This path has no test today, and it needs one. If it breaks, a freshly created or reset account gets stuck after login and cannot reach the main screen at all.

The login tests today cover an account that already has a store. It goes straight to MainActivity, and the home tab's request succeeds, which shows up as MmkvUtil.getShoperId() becoming "103". Nothing exercises the branch where the logged-in shoper has shop_id "0" and an empty default_shop. I expect that branch routes to StoreDefaultActivity. That screen loads the stores into an ExpandableListView (expandListView), and a tap on a child should set the shop and move on. The other test files in this effort check similar flows end to end. This one is missing.

I'll add a test that edits the fake backend's "shopers" row for shoper 101 in place, since the test support hands out live JSONObjects. I'll snapshot it as a JSON string and restore it in a finally block, because other tests share the db and need it untouched. Then I log in with the standard account. Next I wait until the adapter exists and group 0 has two children. After that I click the second child by flat position. That position is 2 plus the header count, where flat position 0 is the group itself. Restoring with clear plus putAll from the parsed snapshot keeps the same object reference that the db holds.

The test should pin down four things: the next activity is a StoreDefaultActivity, then a MainActivity, MmkvUtil.getShopId() is "12", and the picker is finishing. The fixture probably holds store 12 as the second child of group 0. I need to check that against the seeded data, along with the default-setting request the picker sends.